The close-all-positions subscription is out of step with its base binder and dialog classes. Its overrides and posting calls no longer line up with the base methods, so it fails to build. It should again compile against those classes. Showing the confirmation must still send the close order once, and posted UI steps must still run.

Today CloseAllPositionsSubscription calls postTask in two places: once after the close operation finishes and inProgress is cleared, and once inside a Runnable. The anonymous dialog overrides show(), calls super.show(), and then sends the close order through TradingControl only if inProgress.compareAndSet(false, true) succeeds. The class also overrides subscribe() with an empty body. Every one of these carries @Override or calls into the base classes. The base methods appear to go by postTask2, show2 and subscribe3 now, so the annotations and calls no longer resolve. Other subclasses of StatefulActivityBinder seem to follow the same naming, for example onCancel2 and getHost2.

The fix is to rename the calls and overrides to match, with no change in behaviour. I want to keep the overrides, not drop them, because the show override is where the order is sent. If that override stops matching, the confirmation would open and nothing would close. A test should check that showing the dialog sends no request while one is already in progress. It should also check that the finish step still runs after the response arrives.